The generated serializer for MembershipDto decides whether to write each optional field by calling `u(desc)` on the composite encoder. That call takes only the descriptor and has an unclear name. It does not let the encoder decide per element, so the encoder's default-encoding policy cannot vary by field. The serializer should ask the encoder about each element by its index, as the standard serialization encoder API expects. Then fields equal to their defaults are left out or written exactly as the format's settings say, and the class builds against the regular library interfaces.

Today every optional element in the serializer is guarded by the same check: if `output.u(desc)` is false, the element is written only when it differs from its default. If it is true, the element is always written. That covers homeClubId, homeClub, billingStartDate, confirmDate, cancellationDate, contractExpirationDate and productName, which all default to null. It also covers joinDate, whose default is billingStartDate, and monthlyPayAmount, whose check is first stored in `encodeElement` with the ternary the other way round but means the same thing. The answer from `u(desc)` cannot depend on which element is being considered, because the index is never passed to it.

That is the root problem. The encoder's hook for this decision is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index so a format can apply per-property rules, such as an annotation that forces or suppresses a single default, as well as a global encode-defaults setting. With a descriptor-only call, every element gets the same answer, and the class depends on a method with an unclear name instead of the regular `CompositeEncoder` contract.

I will replace each guard with `shouldEncodeElementDefault(desc, i)` and keep the surrounding logic as it is. The index in each guard must match the index already passed to `encodeNullableSerializableElement` in the same block, 0 through 8 in field order. I could write a small helper that wraps the old call, but that keeps the per-element information hidden. Passing the real index is the whole point, so I call the method directly. The `GeneratedSerializer` import also has to resolve from the `ir` package, which matches how MilestoneDTO and PreferenceResponseDTO import it.

The edge cases sit in the default comparisons, which I am not changing. For joinDate, an element equal to billingStartDate is skipped when the encoder declines defaults. Decoding restores it from billingStartDate, so the value survives. A joinDate that differs, including a null one next to a non-null billingStartDate, is written. For monthlyPayAmount I keep the flag form but pass index 8, and I make sure the inverted ternary still means "always when the encoder says so, otherwise only when non-null". The explanatory comment inside the joinDate block still refers to the old call and probably needs its wording brought in line.

The same descriptor-only call appears in other generated serializers, such as MilestoneDTO and PreferenceResponseDTO. They need the same treatment with their own indices, or the project will mix the two APIs. Those classes compare some flags against `Boolean.FALSE` rather than null, so their indices and comparisons need care too. Any remaining uses of `u(` on encoders across the project still need a look.

A test should round-trip MembershipDto through a format with defaults not encoded. All-null fields should be absent from the output. A joinDate equal to billingStartDate should be absent and come back equal to it. A null joinDate with a set billingStartDate should be present as null and come back null. A non-null monthlyPayAmount should be written. The same object encoded with defaults turned on should contain all nine elements. A per-property override on a single field, if the format supports one, would confirm that the index actually reaches the encoder.